Tests that exercise the install referrer flow share one JVM, so whatever InstallReferrerManager keeps in static state carries over from one test to the next. Flags, counters, cached install info, listener maps and the Play Store utm source leak between tests. Each test needs to start as a fresh app process would.

The test host already puts the Play Store and its install referrer service on the Robolectric phone, but InstallReferrerManager holds its process state in statics. That state includes boolean and int flags, Maps, a cached InstallInfoBean, and the Play Store utm source. A test that reads the referrer or saves install info leaves it behind, and later tests see a manager that has already run. I want one call that tests make in @Before, or at the start of a test, to clear that state.

I could add a reset method to the manager itself. Instead I clear its declared fields by reflection, grouped by type: booleans become false, ints become 0, Maps are emptied in place, and InstallInfoBean fields are set to null. This way production code stays untouched, and new fields of those types are covered without edits. Fields of other types are left alone, so the gp utm source gets an explicit setGpUtmSource(null). Those fields are probably static. Any field of another type would still leak, so the field list needs a look. Tests should pin down that loadInstallInfo returns null after the reset and that getGpUtmSource starts out empty.